A micro library sold as a book cannot be bought from the store today. For that type the pay dialog requests no payment info and stays hidden, and no order price is worked out. It should be purchasable the same way a book is.

In PayDialogFragment, requestPayInfoByType sends books to requestWxPayInfo and series to requestAlipayInfo. Every other type requests nothing, so the dialog stays hidden. calculateOrderPrice also checks only BookTypeUtils.isBook before it reads periodGoods and prices the chosen lessons. A micro library is sold as a book, but isBook does not cover its type, so it falls through both checks. The simplest fix is to add an isMicroLib check next to isBook in both places, so it takes the book route and the book pricing. Changing isBook itself would probably pull micro libraries into every other book check across the app, and I have not audited those.

The activity that builds the order has to change as well. It needs to treat a micro library as a single item, and it should pass the micro library's own type rather than 1, so the server can tell it apart from a book. A test should open a micro library detail page and tap buy. It should then check that the pay dialog becomes visible and that an order broadcast arrives carrying the micro library type.